In the open source libraries list, scrolling quickly can make a row show the wrong avatar. A profile lookup for a library whose row has since been recycled still loads its avatar into that row. Each row should only ever show its own library's avatar.

loadAvatar handles a library with no avatarUrl by clearing the ImageView and starting a background profile lookup. When the lookup returns, it posts to the UI thread and tells Picasso to load library.avatarUrl into the captured avatar view. By then the RecyclerView may have rebound that ImageView to a different library, so the late result overwrites the newer row's image. Clearing the view first stops stale images from lingering, but it does nothing about late arrivals.

I'll tag the ImageView with the library at the start of loadAvatar and check that the tag is still that same library (by identity) before loading in the callback. Cancelling the background request would be heavier and touches the lookup code. The identity check is cheap and covers rebinds to any other library, including one whose URL is already known. A test should bind a view, rebind it to another library before the lookup completes, and confirm that the first result is ignored.